The display's configuration accessor is named `getConfig2`, which tells a reader nothing about how it differs from anything else and looks like a leftover. It should go by the plain name `getConfig` everywhere it is called. That way the code that launches activities, reports sizes and positions the IME cursor reads clearly, and it stays consistent with how the accessor is declared.

`MirrorDisplay` overrides a `DisplayHost` method that returns its `DisplayConfig` field, and the method is called `getConfig2`. The suffix is unclear and means nothing. In this class, `TaskStackManager`, the calls fetch the config to build screen-configuration messages for a terminal: two that pass a fixed 5 and one that passes the package name. They also feed the config's width and height to `sizeCallback.onSizeChanged` after an activity starts. `ImeCursorPositionPatcher`, `RelayAppLocalHelper` and `MirrorDisplay` itself call the same accessor in the same way.

I'm renaming rather than adding a `getConfig` alias that delegates. An alias would leave two names for one thing. Because the method is an `@Override`, the `DisplayHost` interface declaration has to be renamed too, along with every other implementer and caller. Some of those are probably in files I still need to check. Behaviour doesn't change: each call returns the same `config` field. So the real check is that the project compiles with no leftover `getConfig2` references, and that the existing tests for size reporting and message generation still pass.